The UDP receiver service can crash when the multicast socket fails to set up, for example when the network is unavailable. Starting, initialising, or stopping the service then runs into a null socket. The service should shut down quietly when it has no usable socket, not crash the app.

Right now onStartCommand calls doInit and then carries straight on, starting a receive thread whenever there is a current activity. doInit catches any exception during socket setup and only prints the stack trace. If that failure comes after the socket object is created, a half-configured socket stays open in the field. If it comes before, the field stays null. Later, doStop calls socket.leaveGroup and socket.close without checking, so stopping a service that never got a socket probably throws a NullPointerException. The receive thread would likewise work on a null or broken socket.

My fix has three parts. In doInit's catch block I close the socket if one exists and set the field back to null. That way null reliably means "no usable socket", which is simpler than tracking a separate flag. In onStartCommand I check for null right after doInit, call stopSelf, and return START_NOT_STICKY, so the system doesn't keep restarting a service that can't work. doStop returns early when the socket is null. That covers stopSelf leading into onDestroy, assuming onDestroy calls doStop, which I should check. Tests should cover two things: a failed init stops the service without throwing, and stopping the service after that failure doesn't crash.